The state-update coroutine for the connection sheet is hard to read. It builds the new state through a bitmask helper that takes placeholder arguments, and the comment has to explain which mask bits keep which fields. It also fails results through an unclearly named helper and implements a raw Function2. I want the update to say plainly which fields it keeps and which it replaces, with behaviour unchanged. Then the next person can check it without decoding masks.

Right now SetModelState casts the emitted value to ConnectionState2 and calls b0_2.H on the result, which presumably rethrows a failed result. It then calls BridaNixState.copy$default with mask 3. That mask keeps showBridaNix and bridaNixFragment and takes flag as the third field and the connection state as the fourth. The false and null arguments only fill slots. Anyone reading it has to trust the mask arithmetic. I would rather read currentState() once into a local and call copy with every field written out. I'll pass current.getShowBridaNix() and current.getBridaNixFragment() through and add this.flag and connectionState. I'll also use ResultKt.throwOnFailure and give Function2 its Object type arguments.

The sibling lambdas SetFlagState and SetStateFromAction use the same pattern with masks 14 and 13. They should get the same rewrite so the three stay consistent. The fragment that reads this state probably needs a look as well. Reading currentState() once also avoids any mismatch between two reads. A test should start from a known state and emit a connection state. It should assert that the first two fields are unchanged, that the third equals flag, that the fourth is the emitted value, and that state receives a new object.